When a user starts an offline download from the settings screen and then leaves it, the screen stays forced bright. The wake lock taken for the download is never given back, and the broadcast receiver listening for download progress stays registered after the activity is gone. Starting a second download can also leave an earlier lock held. Leaving settings should release any download wake lock and stop listening for progress. Otherwise the screen never dims and the finished activity lingers.

Right now onCreate registers an anonymous new DownMsgReceiver() for "broadcast.intent.action.down". Because nothing keeps a reference to it, it can never be unregistered. When a download starts, the click handler creates a fresh SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock and assigns it to mWakeLock. If a lock is already held, that reference is simply overwritten and the old lock can no longer be reached. The only release is in the receiver when value[0] == 2, and it checks only for null. So if the activity is destroyed before that broadcast arrives, the lock stays held. If the broadcast comes again after a release, release() is called on a lock that is no longer held.

I will keep the receiver in a field so onDestroy can pass the same instance to unregisterReceiver. onDestroy will also release mWakeLock when it is non-null and isHeld(). Before taking a new lock in the click handler, I release the previous one if it is still held, so a repeated download can't orphan one. The completion branch gets the same isHeld() guard, which makes duplicate or late broadcasts harmless. I considered unregistering in onPause, but progress should keep updating across brief pauses such as the screen dimming, so onDestroy is the right place. Moving the lock handling into the download service might be cleaner, but that is a larger change than this needs.

A test should build the activity with an ActivityController. It should click the download item, confirm the dialog, and wait for the start toast. Then it should check that ShadowPowerManager.getLatestWakeLock() is held, drive pause, stop and destroy, and assert the lock is no longer held.